The showcase setup code in AgendaViewFragment casts the screen-size values to float before arithmetic that already produces a float. These explicit `(float)` casts add noise, draw lint or IDE warnings about unnecessary casts, and make the coordinate math harder to read. They should be removed so the code is cleaner. The showcase positions and gesture animation must behave exactly as they do now.

In createAgendaPagerShowcase and createMyAgendaShowcase, the values from Utils.getScreenWidthInPixels and Utils.getScreenHeightInPixels are cast to float before being divided by 2f or passed on. Dividing by the float literal 2f already promotes an int operand to float, so the cast before that division changes nothing. In the animateGesture call, the value is also divided by 2f and then multiplied by -1f, which is float arithmetic with or without the cast. The plain height argument passed as the second parameter of insertShowcaseView is trickier. There the cast only stays redundant if that parameter is declared float, so an int or long return widens implicitly. I still need to confirm this against the ShowcaseView signature and the return type of the Utils helpers.

The only real risk is a helper returning double. Then removing the cast would turn the expressions into doubles, and passing them to a float parameter would fail to compile. I'll check the return types first. If they are int, the resulting values are identical, so there is no behavioural change, no other code to adjust, and nothing new for a test to cover. A compile check plus running the showcases once to see the circle centred and the gesture sweeping upward is enough.